The item detail screen misbehaves in two ways. In portrait, the video cover flow is visible as soon as the screen opens, although the images should show first and the image/video tabs should switch between the two. In landscape, after I open a photo in the full-screen photo viewer, swipe to another page and come back, the gallery does not return to the page I was viewing. Both should work, with behaviour the tests can check.

In the portrait branch, TemplateDetail reuses mAdapterCoverFLowVideo, swaps in mDetails.getVideoUrls() and then makes mVideoGalleryCoverFlow VISIBLE. That puts the video flow on screen at load, so it does not match a tab bar that starts on images. I want the image flow visible and the video flow GONE until the videos tab is tapped. So the fix is to set the video flow to GONE at load while still attaching the adapter, so the tab only has to flip visibility. It is better to get the starting state right than to have the tab handler fix it afterwards. The tab handlers probably already set both visibilities, but I should confirm they still do once the video flow starts hidden.

In landscape, onResume restarts paging and calls mGallery.setCurrentItem with a static current_position. The PhotoGallery viewer (opened with id "2") saves its page in ItemDetailsFragment.current_position. The field onResume reads is probably never written on this path, so the gallery does not land on the viewed page. I point onResume at ItemDetailsFragment.current_position instead of copying the value by hand. The try/catch stays, so an out-of-range index is still ignored. A Robolectric test should check that, in portrait, images are visible and videos GONE at load and that the tabs switch them. In landscape, it should set ItemDetailsFragment.current_position, resume, and check mGallery's current item.